Several activities, including StorageDemoActivity3 and FileDbActivity, call `java.lang.Math.max` with the full package name. `java.lang` is imported implicitly, so the prefix is noise that makes the click handlers harder to read. Calls to `Math.max` should use the short name everywhere, and behaviour should not change at all.

In StorageDemoActivity3, three click listeners compute a `larger` value with `(int)(java.lang.Math.max(...))` on two int literals, then convert it with `String.valueOf`. FileDbActivity uses the same fully qualified form for animation rotation and duration, for a `postDelayed` delay, for `maxValue`, and for the SQLiteOpenHelper version argument. Every `java.lang` class is visible without an import, so `Math.max` resolves to the same method. The only risk is a class or field named `Math` in one of these files or its package, which would shadow the short name. I still need to check for that before I edit.

I am keeping this narrow. Other qualified names such as `java.lang.String`, `java.lang.Runnable` and `android.view.View.VISIBLE` stay as they are, and so do the redundant `(int)` casts. Changing those would make this more than a one-idea cleanup. The same replacement goes into the other affected files. There is no new behaviour to test. A successful compile, plus the existing behaviour staying the same, confirms the change.